The method in GridFragment that refills the right-hand grid with the chosen subject's sub-categories is named onScrollStateChange, even though it has nothing to do with scroll state. A nearby comment also refers to a meaningless "a()". Both mislead readers. The method should get a name that says what it does, and the comment should name the real callback, with behaviour left unchanged.

Today both left-list callbacks in GridFragment activate the child that shows the item at position and then call onScrollStateChange(position). That method sets gridAdapter's data to subjects.get(position).category, notifies the adapter and scrolls tvRvGrid to position 0. So it shows sub-categories, and "scroll state" is only a confusing leftover. The comment above the listener says selectedIndex changes "only in a()", but the callback that actually assigns it is onItemSelected. I'm renaming the method to showSubCategories and fixing the comment to name onItemSelected. A package-private rename could break callers elsewhere, so I still need to check for them. Behaviour stays exactly the same.

Sibling fragments (CourseRecommendFragment, UserCourseFragment, SpecialFragment, SubjectEducationFragment, TeacherRecommendFragment) have their own onScrollStateChange doing unrelated things. I'm giving each a name that says what it does, instead of one shared name. There's no logic to test beyond checking that selecting an item still refills and resets the grid.